The tests carry two near-identical helpers for simulating a finger on a view: one for list rows and one for gallery grid cells. They differ in hold time and offset. We want one shared way to simulate a tap or long press so the test suites stay consistent.

Right now ListScreenBase.fingerHold sends a down event at row left+5/top+5 and idles past tap plus long-press timeouts plus 100 ms. It then lifts and idles. ImageGalleryTest.touch does the same through a RecyclerView, but it offsets by 10, holds a flat second, and idles a second after lift. The bookmarks test and MainActivityTest both call fingerHold directly. I'll fold both into one ImageGalleryTest.finger(ViewGroup, View, boolean hold). It will use the timeout-based hold, which tracks the platform's long-press threshold instead of a guessed second. A ViewGroup parameter covers both AbsListView and RecyclerView.

Then fingerHold goes away, and its now-unused imports with it. ListScreenBase.hold, MainActivityTest.press and the bookmark-removal test switch to finger with hold true. The +10 offset must still land inside the first row. The bookmark test should still confirm that each long press removes a bookmark, that the first shows the removal snackbar, and that the empty view is visible once none remain.